The typed JSON getters in JsonObject and JsonArray should refuse a member whose type is wrong instead of returning it or failing in some unclear way. Callers need to see right away when a value has a different type than they expect. That behaviour needs a test.

Callers such as the Graph client read responses through JsonParser.parse and then getString on the result. What they get from a typed getter like getJsonArray, getJsonObject or getString when the stored member has a different type still needs a check. It could be a ClassCastException, a silent coercion or a wrong value. The test I'm adding pins down the contract I want. getJsonArray on an object member throws JsonTypeException, and so does getJsonObject on an array member. getString on an object throws too. A number member, however, still comes back as its text "7", so scalars stay coercible to a string.

Index access on an array should fail the same way: getJsonObject(0) on a string element must throw. I only assert the broader JsonException there, which probably means JsonTypeException extends it. A missing key stays null rather than throwing, so absence and a type mismatch can be told apart. The getters themselves need a look to make sure they match this.